The preview-picture share dialog currently exposes only a cancel action. Users want to share the previewed picture to WeChat and to save it to the device from that dialog, so code needs typed access to those two new text buttons.

Right now DialogPreviewPictureShareBinding holds a single TextView, tvCancel, and its protected constructor takes only that view after the binding component, root and local field count. Once the dialog layout gains a WeChat share button and a save-picture button, callers need non-null fields for them: tvWechatShare and tvSavePicture. I add them as public final TextView fields and extend the constructor. The new parameters go after tvCancel, and the existing field assignments stay as they are. I am not reordering the existing parameter, so the layout's generated implementation class only has to pass the two extra views at the end. The same pattern repeats across several other binding classes in this update, such as the page index views on the preview screens.

What else has to change: the generated implementation class that calls this constructor must supply both new views, which means the dialog layout needs matching IDs. The dialog code should then wire click listeners for sharing and saving. A test, or at least a manual check, should confirm that inflating the dialog gives non-null tvWechatShare and tvSavePicture. It should also confirm that tapping each one triggers its own action, and that cancel still dismisses the dialog.